The Robolectric tests that use the shared entity store are flaky. State from one test's application can leak into the next, and the polling wait for async results sometimes gives up too early. I want these tests to pass reliably on every run.

Right now SearchTest closes EntityStoreImpl.instance in an @After tearDown, and EntityStoreImplTest does the same. The instance is static, so which store it points at depends on when it is closed relative to the application that created it. Closing in tearDown runs while the test's own app may still have work in flight. The later setUp of the next test then meets a fresh RuntimeEnvironment application but can still hit whatever the previous test left behind. Closing the leftover store at the start of each test, right after the new app is set up, probably handles this more reliably. It means "the store of an earlier test's application" is always shut before anything runs. That is why I move the close into setUp, drop the After import, and keep the null check for the first test.

The waitFor loop polls 150 times at roughly 20 ms of sleep plus 20 ms of looper idling per pass. That is tight for a slow run against TestBackend. I raise it to 250 in SearchTest, BrandTest, MainTabsTest and ScanActivityTest so the copies stay identical. To pin this down, I'll run the suites in one JVM, in varied order, and confirm that no test sees a closed or stale store.